The no-login screen no longer builds. It refers to Gson, Hawk, Logger, RxJava schedulers, EventBus and the blankj utilities through short, unclear package paths and single-letter method names. None of these resolve against the libraries the project depends on, and the same is true of several helpers and the ripple setup. Other screens are being brought back to the real library APIs at the same time. This screen needs the same treatment so it compiles again and keeps its behaviour: login images, update check, check-in, VIN binding, sign-in, join-activity and the APK download.

Right now NoLoginActivity imports things like c.h.b.Gson, c.k.a.Hawk, c.k.b.Logger, d.a.j.b.AndroidSchedulers and com.blankj.utilcode.util.o. It then calls members such as p, f, l and m on Observables, q, t and l on EventBus, Hawk.b, Logger.a and Logger.b, AppUtils.b and d, and ScreenUtils.b. None of these names exist in the Gson, Hawk, Logger, RxJava 2, greenrobot EventBus or blankj artifacts. The file cannot compile. The fix is to map each call back to the real public API, and I work that out from how each call is used.

The Rx chains map directly. The first call receives Schedulers.io() and the second receives AndroidSchedulers.mainThread(), so these are subscribeOn and observeOn. The terminal l or m takes lambdas, so both become subscribe. EventBus calls q(this) in onCreate and t(this) in onDestroy, which pins them as register and unregister. l(RefreshMemberEvent()) is post. Hawk.b takes a key after several puts during logout, so it becomes delete. Logger.a and Logger.b both log a response string, a boolean or a long, so I use Logger.d for all of them. Logger.d accepts Object as well as String. In the update check, AppUtils.b is compared to an Int version code and AppUtils.d to a version name string, so these are getAppVersionCode and getAppVersionName. ScreenUtils.b times 0.7 sizes the dialog width, so it is getScreenWidth. The o.b() result is put into the APK file name as realVersion, and TimeUtils.getNowMills keeps that name unique per download.

A few project-side references also have to match other files. openExternalLink is called as a top-level function and no longer through a BrowserUtils object, so the import changes to com.elsafen.guangqi.utils.openExternalLink. LoginImageAdapter exposes images as a Kotlin property, so I assign to it directly instead of calling setImages. ScreenUtils2.dpToPx appears to return an integer type, while the ripple's setMaxRadius and setInitialRadius take Float, so I add .toFloat(). I still need to confirm the signatures of dpToPx and the ripple view setters. I also need to check that openExternalLink and the adapter's images property really exist in that form.

The ripple interpolator a.h.a.a.c() is unclear. It sits in an androidx package tree and is built with no arguments. I use androidx.interpolator.view.animation.LinearOutSlowInInterpolator fully qualified, which keeps the import list small. That choice is probably right, but it changes how the ripple eases if the intended class was a different one of the three androidx interpolators, so I check it against the design. I avoid adding a wrapper layer that hides these names behind local helpers. The neighbouring screens are being restored to direct library calls, and matching them keeps the code consistent.

Edge cases are mostly about keeping behaviour, not adding to it. The version gate still updates only when the current code is lower and the names differ. The Logger.d calls on that path now receive Boolean arguments, which works because of the Object overload. Logout still clears sig, user and wxIcon before setting isLogin to false. Unregistering EventBus in onDestroy before super stays in the same order. I make sure the subscribe overloads chosen by the lambdas (onNext plus onError) still resolve, since the old l and m may have been different arities.

To verify, the first check is that the module compiles. Beyond that, a test should pin down four things. EventBus registration is balanced across onCreate and onDestroy. The logout path deletes exactly the three Hawk keys. The update comparison uses getAppVersionCode against the parsed versionCode. The downloaded APK name follows the wowstation-plus-timestamp form. A quick manual run should confirm that the login image list fills and the ripple animates.